The reading preferences screen and several sibling screens call helpers like trimNavArgsBundle as plain top-level functions, from packages that don't resolve consistently. The project should build again, with these helpers coming from one shared extensions package and called the same way everywhere.

Right now ReadingPreferencesFragment's onStart calls trimNavArgsBundle(null) as a free function with no matching import. Other screens are in the same state: some reach it as Okio.trimNavArgsBundle or through okio, while safeLaunch comes from kotlin or an old gm.passion.app.utils package. None of these is a real home for the helper, so the calls probably don't resolve. The helpers belong in gm.passion.app.util.extensions as extension functions. I'll import them from there and switch to receiver syntax, so the call becomes null.trimNavArgsBundle(), where null is the receiver. That only compiles if the extension is declared on a nullable receiver type, such as Bundle?. That's something to confirm rather than assume. The analytics screen name "sc_reading_preferences" stays the same.

I'm also importing gone, visible and handleResourceData from the same package. Whether each one is actually used in this file still needs a look. The same treatment goes to every sibling fragment, for example safeLaunch becoming lifecycleScope.safeLaunch. A test should check that logScreenDisplayed still receives the trimmed bundle on start, with the screen key unchanged.